The broadcast loop in the main plugin class keeps its position in the message list in a field called `chooseMessagee`. The name is misspelled and does not say what the field holds, so readers have to work out what it means. The field should get a clear name that says it is the index of the next message to broadcast. Broadcasting should behave exactly as it does now.

Right now `chooseMessagee` is a private int that starts at 0. Each time the scheduled task runs, the code first checks the field against the size of the "BroadCast-Messages" list and resets it to 0 if it is equal or greater. It then uses the field to pick the message and increments it after sending. The comments already call it "the index", so the only problem is the name: a typo plus a verb phrase on something that is really a position. I am renaming it to `messageIndex`, which matches how the comments describe it.

The field is private, so every use should be in this class: the declaration, the wrap check and its reset, the `get` call, and the increment. I will update all of them together and leave the logic as it is. That means the check still runs before the read, and the console and per-player send paths stay unchanged. Since nothing else should refer to the field, no other file probably needs editing, though a quick search would confirm it. A test should confirm that three configured messages still cycle 0, 1, 2, 0, and that shortening the list on reload still wraps the index before it is used.